Storage keys, intent extra names and format strings are typed as string literals in many places: "storeEmail", "storeUser", "storeChangeLocationStringFlag", "extraLocation", "extraChatId", the "%d:%02d" time format. A writer and a reader of the same value each spell the key by hand, so one typo or rename in a single place breaks the link silently. No compile error and no crash result; the value simply reads back as missing. Each key and extra name should be defined once, with every use in the activities referring to that one definition, and the stored values and visible behaviour left unchanged.

In AddEventActivity three literals stand out. getDurationFormatted and getTimeFormatted both call String.format with "%d:%02d". onActivityResult reads the picked location with getSerializableExtra("extraLocation"). The location preference listener passes "storeChangeLocationStringFlag" to GuiHelper.showMessageDialogWithFlag. Each of these must match a string typed somewhere else. The extra must match the name EventLocationActivity puts on its result intent, and the flag key must match whatever later reads that flag. The same pattern runs through StartActivity, SettingsActivity and MainActivity, where storage keys like "storeEmail", "storeRegIdToken", "storeUser" and "storeLocationSummary" and the chat extras are repeated by hand.

I'm putting the storage keys in one StorageConstants class in the store package, next to StorageHelper. Intent extras belong to the activity that receives or returns them, so I use EventLocationActivity.EXTRA_LOCATION and ChatActivity.EXTRA_CHAT_ID and EXTRA_EVENT_CHAT. The time format becomes DurationPreference.TIME_FORMAT, since that preference probably already shows durations the same way. For both format uses, the constant must hold exactly "%d:%02d", or durations and times on screen change.

The main risk is values already stored on devices. Every constant must equal the old literal character for character: "storeUser", "storeEmailConfirmedFlag", "storeChangeLocationStringFlag" and the rest. Otherwise existing installs lose their user, email and flags after an update. The same holds for "extraLocation" and the chat extras if anything else still sends them by literal, so the remaining call sites still need a look. In SettingsActivity I also replace the bare -1 with RESULT_OK, since the comment says that's what it means. A useful test checks each constant against its old string value. A second test round-trips a location through the result intent into onActivityResult, and a third confirms that 135 formats as "2:15" and 60 as "1:00".